The same shared helpers, roundDrawable, RoundedFrameLayout and BooleanState, are imported from different scattered packages depending on the file (ce, h5, p5, Uh, Pc and so on). Each helper should live under one consistent, descriptive package so imports agree everywhere and are easy to find.

Right now this view file takes roundDrawable from ce, RoundedFrameLayout from h5 and BooleanState from p5. Other files get the same names from Uh, Sh, Pc, drawables, rounded or app.base.shape. The names are the same but the package paths are short and unclear, and they differ from file to file. That makes the helpers hard to find, and it risks two copies growing apart. I'm settling on single homes: drawable for drawable builders, widget for the rounded views, and state for the observable state types. This file then only needs its three import lines repointed. The call sites stay untouched because the simple names stay the same.

ce.rippleDrawable and ce.itemBackground stay where they are for now, and so does u5.ScrollCallbacks. That is probably what still keeps the ce package imported here. Every other importer across the project has to move in the same step, or compilation breaks. There is no behaviour to pin down, so a clean build of all modules is the real check.